Filter-group code across the app adds and reads GPU filters through one-letter methods, a and o, whose meaning is unclear. The group's filters should be added and listed through plainly named calls. Every filter chain must keep its current order and behaviour, including the stamp tool's mask chain.

Right now ImitationStampController builds its FilterChainGroup by calling gpuFilter.a for each MaskFilter stamp and then for maskRenderer. It does the same for maskRenderer alone on the GL thread, just before setFilter. FilterChainGroup overrides a to increment pendingCount before calling super, so these calls must land on that override. If I rename the override in FilterChainGroup to addFilter but leave this controller calling a, its additions probably skip the counting and throw off the next partial redraw. So the calls here switch together with the override.

The same rename reaches TwoPassFilterGroup, CameraPresenter, Beauty2Activity and AdjustActivity. FilterGroup2's own addFilter and getFilters wrappers, which only forwarded to a and o, go away because the base group now offers those names. Other callers still need a look. A test should check that each added stamp raises pendingCount, that maskRenderer stays the last filter, and that the order of the stamps is kept.